Two Robolectric test classes, MainActivityTest and the StartApp screenshot harness, each carry their own private copy of the same idle helper. The helper repeatedly idles the main looper and sleeps so that coroutines and calls to the stub server can settle. Having two copies means any tuning of the loop count or timing has to be made twice, and the copies can drift apart without anyone noticing. The wait should live in one shared place that every Robolectric test can call, and it should behave exactly as it does now.

Today MainActivityTest has a private idle() that runs 100 rounds. Each round calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(20). Its KDoc says it lets the app's coroutines, its network calls and the main looper run to rest. StartApp has a private idle() with the same body, written as an expression. Both are needed for the same reason. The app does real work off the main thread against ApiServer, and it posts delayed messages to the main looper. Advancing the clock by 100 ms per round lets delayed posts such as updateCalendarsDelayed fire. The real sleep gives background threads time to finish their HTTP calls.

Nothing here is broken. The problem is the duplication. The obvious fix is a single top-level function in the shared test support file. That file already defines the ServerClient wrapper and the JsonObject.string extension, and both test classes presumably use it already. I'll call the function idleApp. A plain top-level name reads clearly at call sites, and unlike idle it is unlikely to clash with anything. A shared base test class is another option, but StartApp isn't a regular test class in the same mould, and inheritance would be heavier than one function. A JUnit rule doesn't fit either, because the helper is called in the middle of a test, not around it.

The body should move over unchanged: 100 rounds, 100 ms of looper time and a 20 ms sleep. Any change to those numbers could make tests that now pass start to flake. I'll carry the KDoc across and mention the looper's delays explicitly, since advancing virtual time is the part that is easy to overlook. The support file will then need the TimeUnit and ShadowLooper imports, and both test files lose them. MainActivityTest must not keep any leftover use of TimeUnit or ShadowLooper. Its remaining ShadowDialog and RuntimeEnvironment imports stay as they are.

At the call sites, every idle() becomes idleApp(). In MainActivityTest that covers the calendar checkbox click, logout, the repeated updateCalendarsDelayed loop, both dialog positive-button clicks, start() and signIn(). In StartApp it covers the three waits after setup, sign-in and opening the drawer. Afterwards neither class keeps a private idle, so no stale definition can shadow the shared one. I'll also check that nothing else in the test sources defines a top-level idleApp, and that putting a Robolectric import into the support file doesn't break anything that compiles it outside a Robolectric runner.

This is a pure refactor, so no new test is needed. The existing MainActivityTest cases are the check. Each one depends on the wait reaching a resting state: the member Display flag after the checkbox click, the primary user id being cleared and the sign-in dialog showing after logout, refreshedCalendarIds listing only the work calendar after the repeated delayed updates, and the INCOMPLETE_SETUP flag after the calendar dialog. If they all still pass and StartApp still produces its screenshot with the drawer open, the shared helper matches the old behaviour.